The parameter naming in ParcelWriter's static write helpers is inconsistent. Some methods, such as writeLong and writeParcelable, call the target Parcel `destination`. Many others call it `repository`: writeBoolean, writeBooleanObject, writeBundle, writeByteArray, writeByteArrays, writeDouble, writeFloat, writeBinder, writeInt, writeIntArray and writeLongObject. The code that opens the file already uses `destination` as well. "Repository" suggests the wrong thing, because these methods only append to a parcel. The mixed naming makes the class harder to read and review. Please make every writer in this class use the same parameter name for the target Parcel. Behaviour must not change.

Each static helper in this class takes a Parcel, a field type and a value. Most of them also take a mandatory flag. They write a header and then the payload. Fixed-size values call writeHeader with a size: 4 for ints, floats and booleans, and 8 for doubles and longs. Variable-size values use beginVariableHeader and finishVariableHeader around the payload. A null boxed or reference value writes nothing. If mandatory is true, it writes a zero-size header instead. In some of these methods the target Parcel is named `destination`. These include writeLong, writeParcelable and the helper whose tail calls finishVariableHeader(destination, typePtrHeader). In the rest it is named `repository`.

Nothing is broken here. The problem is readability. Someone who moves between writeLongObject and writeLong sees two names for the same role. "Repository" also suggests storage or lookup, while these methods only append to a stream. I want one name, and `destination` is the better choice. It describes the role accurately, and it is already used by the neighbouring methods, so fewer of them change.

I am deliberately not pulling the repeated null/mandatory preamble into a shared helper, even though almost every method repeats it. That would change the structure of each method. It would also make this pure rename harder to review. It can be done separately if it is worth doing. I am also leaving method names, parameter order, the other parameter names (type, value, values, bundle, mandatory) and the existing comments as they are.

The rename has to be complete inside each method body. Every writeHeader, beginVariableHeader, finishVariableHeader and Parcel write call must use the new name. If I miss one, the compiler reports an unresolved symbol, because `repository` no longer exists in that scope. Java parameter names are not part of the method signature, and these are static methods, so callers elsewhere are not affected. Reflection or generated code that depends on parameter names would be affected, but that is very unlikely here. I may still search the project quickly to check that nothing refers to the old name outside this file.

Edge cases are limited to keeping behaviour identical. writeBoolean and writeBooleanObject must still write 1 for true and 0 for false. writeByteArrays must still write the element count once, before the arrays. Doubles and Long objects must still use the 8-byte header, and floats and booleans the 4-byte header. Null handling with mandatory true or false must stay the same. Every line I touch should differ only in the identifier.

Existing serialization tests probably cover this already. If they don't, a useful test round-trips each writer through the matching reader and compares byte sequences for known inputs. It should cover present values, null with mandatory false (no bytes written) and null with mandatory true (a zero-size header). It should also cover a byte[][] with several elements to confirm that the count comes first. Output that matches byte for byte before and after the rename confirms that nothing functional changed.